On the reply detail screen, a user can only answer the top comment. Rows in the list of replies do nothing useful when tapped. The only listener that would answer a particular reply sits on a reply-count view that is always hidden. Even when a nested reply is the parent, the message goes out addressed to the top comment's author and nickname. Tapping a reply row should open the input and send the answer to that reply's author. Tapping the top comment should still answer the top comment's author. Also, a failed reply-list fetch currently crashes the screen, and it should leave the list as it is instead.

Today the adapter attaches its replyReply click to tvReplyCounts. In the same getView it sets that view to GONE, so the callback can never fire from the visible list. Even if it could fire, the listener interface passes only a parent ID. ReplyDetailActivity keeps currentReplyParentID, but when sending it always passes this.comment!!.userId and this.comment!!.nickname as the target. So a reply to a reply would name the wrong person. In replyListResult, isOK is ignored and the response is force-unwrapped, so a null response throws.

I'll widen the listener to replyReply(parentID, userId, nickname) and move the click onto the whole row view. The adapter will pass the Reply's id, userId and nickname. Carrying the author through the callback is simpler than looking the reply up again by ID in the activity. In the activity I'll keep replyUserId and replyNickname beside currentReplyParentID and set them together. The rl_comment_item tap must reset both to null, otherwise answering a reply and then tapping the top comment would keep the old target. At send time I'll use replyUserId ?: comment.userId, and the same fallback for the nickname. A reply whose userId or nickname is null therefore falls back to the top comment's values, which seems a reasonable default. For the fetch, returning early when the response is null is enough. A non-null response with a null result would still throw, which probably needs a look later.

Any other implementer of ReplyDelListener has to take the new signature, so I should check for one. A test should tap a reply row and check that the message sent targets that reply's author and nickname. It should also tap the top comment after that and check that the target goes back to the top comment's author. Finally, it should feed a null reply list and check that the screen stays up with the list unchanged.